The exchange-mall coupon cards still send their Show and Click analytics through the old EventClientProvider.getInstance().newBuilder() chain with next()/setPosition()/send(). Other screens are moving to the shared event builder API. These two calls should go through that same API, keeping the same action, sub-element type and name, and the coupon's position, so the reporting stays consistent.

Right now the coupon item in ExchangeMallViewHolder builds two events. One fires on bind with action "Show". The other fires in the view's click listener with action "Click". Each sets a sub-element of type "Commodities" and name "Rfa". It then calls next() to start a second element, sets its type to "Commodities" and its position to couponIndex, and finishes with send(). Other holders such as SignInViewHolder are being moved off this next()-style chain, and this file should follow the same pattern. In the new form I get the client through EventClientProvider.getClient().newEvent(). I go back from the sub-element with getBuilder() and set "Commodities" through setAction. The position goes on the header element via setIndex(couponIndex), and buildEvent() ends the chain.

couponIndex is already captured as a 1-based effectively-final local, so the click listener can keep using it. The two calls stay identical, apart from "Show" and "Click", and I change both the same way. A test should confirm that both events still carry the sub-element type and name, the "Commodities" value and the right 1-based index. It should also check that buildEvent() actually dispatches, because the BrowserMainActivity call still chains build().send(). That needs a look before I rely on it here.